Pasting a copied folder into itself or one of its subfolders never finishes: each new copy shows up in the listing again and gets copied too. Separately, moving a file into the folder it already sits in, with "replace" chosen, deletes the file. Both operations should fail with a clear message and leave the data untouched.

In the copy path, FileOps refuses only when the target's canonical path equals the source's, and that refusal raises s_215. A folder whose destination is itself or lies anywhere below it gets through. The recursive copy then keeps finding the copies it just made. I'll add a check that the destination's canonical path, with a trailing separator, does not start with the source's canonical path plus a separator. The trailing separator matters: without it, a sibling like "sub2" would be rejected as if it were inside "sub". This gets its own message, copy_into_itself. The move path has a different flaw. With REPLACE, a target that is the source itself gets deleted before anything is moved. So in that branch I check the canonical paths first and fail with s_215, the same message copy uses. SKIP already returns early, and RENAME and ASK pick a unique name, so only REPLACE needs the check.

The copy_into_itself string has to exist in the resources. The test should paste "sub" into "sub" and expect a failure message with the folder still empty. It should also move b.mp4 into its own directory with REPLACE and assert that the call fails and the file's contents survive.